When a grid page's WebView fails to load, the error view appears briefly and is then hidden again, because the page-finished callback still toggles the views back to content. The error screen, with its retry button, should stay visible until a new load begins.

Right now the anonymous WebViewClient in CommonGridAdapter calls host.toggleViews(view, true) in onPageStarted, and host.showError(view) in onReceivedError, which also wires up btn_retry. onPageFinished always calls host.toggleViews(view, false). The WebView still calls onPageFinished after a failed load, so that call overwrites the error state with the content view. The retry button is then hidden again. The same flaw probably exists in the other WebViewClients, like DuoBao, Lieyou and NormalWeb, so I'm fixing them all the same way.

I'll keep a failed flag on the client. onPageStarted resets it, onReceivedError sets it, and onPageFinished skips the toggle when it's set. I'll still call updateTitle, because the title update doesn't depend on the error. Keying off the callback order is simpler than checking view state inside the host. A test should pin down that an error followed by finish leaves the error shown, and that starting a new load clears the flag.